The home page tests share one hidden sign-in flag, and it leaks between them. One test turns it on, starts the page, and turns it off straight away. But the home page's update check writes its own answer to that same flag whenever the answer arrives, so the flag can end up on again and carry into later tests. The located-city rain-line test only passes if it is signed in, and it never asks for that. Each test should state whether it is signed in, get a known update answer, and leave the flag and the server as it found them.

Today alertAndLifeIndexTapsOpenTheirDialogs sets the hidden flag to true, calls startWithCities, and sets the flag back to false right after the start returns. Other tests never touch the flag. startWith takes one boolean, firstLocated, and locatedCitysRainLineOpensTheWebPage passes true for it. Nothing there signs the user in, yet locating only starts for a signed-in user. So that test probably passes only because the flag is left on by an earlier test.

The cause is timing. The home page's update check writes its result under the same key: true for an offer, false otherwise. It does this whenever the answer arrives, which is often after the test has already reset the flag. So resetting the flag in the test body proves nothing. The flag has to be set before the start, and it can only be cleared once the activity is torn down.

I'll widen startWith to startWith(signedIn, firstLocated, ids). It writes the flag from signedIn before it seeds the cities, and startWithCities passes false for both. For a signed-in start I also register a fixed check/upgrade answer that offers an update: enable true, a high version code, a file URL and an md5. When the check answers, it writes true, which matches what the test asked for, so a late write changes nothing. The alert test can still call declineUpdateOffer, because it knows an offer will come. I'll put this reasoning in a doc comment on startWith so the shared key is not a surprise later. I could instead have each test clear the flag in its own body, but that keeps the timing race. Putting the setup in startWith and the cleanup in tearDown covers every test the same way.

tearDown already destroys the controller and clears the city property. It will now also write the flag back to false, after the activity has gone. If a test replaced the upgrade answer, tracked by an updateOffered field, tearDown registers check/upgrade again to serve the bytes of ReplacementServer.dataFile("check/upgrade") as UTF-8 JSON with status 200. That puts back the default answer for the next test. Files.readAllBytes runs inside the handler lambda and throws IOException, so I need to check that the handler interface allows that. I should also confirm that the served data file is what the server normally returns at that path.

The two callers change with this. alertAndLifeIndexTapsOpenTheirDialogs drops its manual flag writes and calls startWith(true, false, ...). The rain-line test becomes startWith(true, true, ...), so it now signs in on purpose instead of depending on leftover state.

The tests should then pass in any order. The rain-line test has to pass when run alone. The alert test has to meet an update offer it can decline. A test that runs after a signed-in one has to start signed out and get the default upgrade answer from the server.